The TcSSPluginTest refusal checks are flaky. When the password-policy plug-in rejects an operation, the test expects the result code OTHER, but ApacheDS does not always return that code. The refusal tests should pass reliably and check only what stays the same from run to run.

Right now assertRefused in TcSSPluginTest does three things. It expects an LdapOperationException, checks that its result code equals ResultCodeEnum.OTHER, and checks that the message contains the given reason. The plug-in throws a bare PasswordPolicyException. For that exception, ApacheDS chooses the result code from several candidates. So across runs the code is sometimes 80 (OTHER) and sometimes a different one. The exception type and the reason text in the diagnostic do stay fixed.

I could try to force a fixed result code, or accept a whitelist of codes. But the choice happens inside ApacheDS, and I don't have the full candidate list, so a whitelist could still break. I'll drop the result-code assertion and keep the type check and the reason check. I'll add a comment explaining why the code is left out. The ResultCodeEnum import will then be unused, so I'll remove it. Every caller of assertRefused keeps passing a reason, and the test still pins that the reason appears in the message.